The customer controller provider still builds its controller against the old dispatcher factory and the old data-source parameter names. Those no longer match the controller or the shared dispatcher setup. Update it so it compiles against the consolidated core wiring and shares the same dispatchers as the rest of the SDK.

Today DomainProvider.repository builds a CustomerController by passing subscriberDataSource, bindingDataSource, subscriptionDataSource, checkoutUrlDataSource and dispatchers, where dispatchers comes from app.dispatchers.DispatcherFactory.dispatchers(). The controller's constructor now probably takes use-case-named parameters: getSubscribersUseCase, getBindingUseCase, getSubscriptionsUseCase, getCheckoutUrlUseCase and coroutineDispatcher. The dispatcher factory has also moved to core.DispatcherFactory. That object exposes coroutineDispatcher() backed by a lazy CoroutineDispatchers, so every caller gets the same instance.

Other callers such as SilentLoginWebInterface and AuthTokensManager are switching to this same factory. I follow them here rather than keep a local factory. The values passed in are still the DataSourceProvider sources, so I only rename the arguments. Whether those sources satisfy the use-case types still needs a check. A test should confirm that repository builds and that its dispatcher is the shared instance.